The Java screens, and some of the Kotlin coroutine code, cannot reach several of BatteryInfo's companion members in the form they call them. They need plain static access to the battery kinds four and five, to reading the battery state and to the design capacity. They also call status and plug-type labels under other names. Without this the Java screens cannot build against BatteryInfo, so the health and home pages cannot show battery data.

The members they need on BatteryInfo live in its companion object. From Java, that means going through BatteryInfo.Companion and generated getters, for example Companion.getKIND_FOUR(). The new health screen already calls BatteryInfo.Companion.getDesignCapacity(), and that form keeps working. Other Java callers probably expect direct statics: the fields KIND_FOUR and KIND_FIVE, and readBatteryState and getDesignCapacity. They also use the names statusLabel, detailLabel and designCapacity, which do not exist. The logic for those lives in statusText and plugTypeName.

I don't want to rename the existing functions, because Kotlin callers already use statusText, plugTypeName and getDesignCapacity. So I'll add thin aliases that delegate and mark them @JvmStatic. I'll put @JvmField only on the two kinds Java actually reads, and @JvmStatic on readBatteryState and getDesignCapacity. The static getDesignCapacity and designCapacity have different JVM names, so they don't clash. I'll also add two private helpers, localized and readFileText. They wrap ComposeHelpers.localized and File.readText for use inside the companion.

A test should check that each alias returns exactly what its target returns for the same input, including any plugged value the label code doesn't recognise. The Java screens also need to compile against the static forms. The similar static exposure in LicenseManager needs its own check.